The serializer for CampaignInfo, and several sibling generated serializers, are full of explicit casts on values that the decoder already returns with the right static type. Examples are the results of decodeNullableSerializableElement with LongSerializer or IntSerializer, of decodeSerializableElement with QuoteSerializer, and the CampaignInfo parameter in serialize. These casts clutter the code and produce redundant-cast warnings. They also hide the places where a cast really is needed. I want the redundant casts gone so the decoding reads cleanly. Behaviour must not change: the same values are decoded, and the same presence bits and errors apply.

Today, deserialize in this serializer has two paths. When decodeSequentially() is true, it reads all five elements in order and sets i to 31, which has every presence bit set. Otherwise it loops over decodeElementIndex. For each index it decodes that element, passes back the value read earlier as the previous value, and ORs in the matching bit. An unknown index goes to SerializationErrors.unknownIndex and the method returns null. Every decode call is wrapped in a cast: (AdStats), (List), (Long) or (Integer). serialize also starts by casting its CampaignInfo parameter to CampaignInfo.

Most of those casts do nothing. decodeSerializableElement and decodeNullableSerializableElement are generic in the element type. With a concrete serializer such as LongSerializer.INSTANCE, IntSerializer.INSTANCE or QuoteSerializer.INSTANCE, the compiler infers the result type from the serializer and from the previous-value argument. The cast in serialize is a plain identity cast. I plan to drop these casts and leave every call, index, bit mask and control-flow branch exactly as it is. The other generated serializers get the same treatment: RecipeQuestionResultSerializer, AdCampaignDetailSerializer and the publication serializer all have the same pattern.

I could instead leave the casts and silence the warnings, or change the type of lazySerializerArr so its entries are properly parameterised. Suppressing warnings keeps the noise and says nothing useful. Changing the lazy array's types is a larger change with more risk. For now I only remove casts where the static type already matches. Casts that still serve a purpose stay. In the sibling files, some (AdReview), (Totals) and (List) casts remain, and I am not trying to make every file uniform in one step.

The delicate spots are the List elements, whose deserializer comes from lazySerializerArr[i].getValue() cast to a raw DeserializationStrategy. In the sequential branch I keep the (List) casts on daily and byCountry. In the loop branch I drop them for readDaily and readByCountry. A raw argument can make the call an unchecked invocation, and in that case Java erases the return type. So I need the compiler to confirm that those two assignments still type-check without the cast. If they don't, the cast has to stay there too. Apart from that, removing a cast on a generic return changes nothing at runtime: the compiler still inserts the checkcast it needs for the target type. Null results from the nullable decoders for remainingImpressions and daysLeft still flow straight into the Long and Integer fields.

Nothing else has to change for this file. The field types, the descriptor and childSerializers stay as they are. Callers such as AdCampaignDetailSerializer, which decodes stats through AdStatsSerializer.INSTANCE, see the same CampaignInfo type as before. The remaining work is to apply the same cleanup in the other serializers and then build the whole module, so that any inference failure shows up at compile time.

A test should do a round trip of CampaignInfo through both decoding paths: a format that decodes sequentially and one that goes through decodeElementIndex. It should cover null and non-null remainingImpressions and daysLeft, elements arriving out of order, and a repeated element, so that decoding against the previous value still works. It should also check that an unknown element index still ends in the unknownIndex error. The decoded objects and the serialized output should match what the current code produces.